The abstract camera API base class names its observer parameters inconsistently. Most are `cmd`, but some are `cmdTag`, `cmdCopyState`, `cmdCopyProgress` or `cmdInfo`. These names suggest a command object when the argument is actually an RxJava observer that receives the result. The response-checking helper at the bottom also keeps the body in a one-letter variable. This misleads anyone writing a subclass or reading the stubs. I want every observer parameter to have one consistent, accurate name and the helper's variable to say what it holds, with no change in behaviour.

The class is an abstract base for the camera protocol. It implements `IProtocol` with a long list of empty `@Override` stubs grouped into Photo, Video, Other, Files and Image regions. Every stub takes a `DisposableObserver<T>` as its last argument, typed as `Boolean`, `Integer`, `Command`, `String[]`, `List<FileInfo>`, `Bitmap` or `File`. The parameter is almost always called `cmd`. A few stand out: `getDirList` and `deleteAllFile` use `cmdTag`, `getFileCopyState` uses `cmdCopyState`, `getFileCopyProgress` uses `cmdCopyProgress`, and `getFileInfo` uses `cmdInfo`. None of them is a command. Each one is the subscriber that receives the result of the request. A subclass author copying a signature from here inherits the wrong mental model, and the odd variants make it look as though those methods take something different.

I'll rename every one of these parameters to `observer`. That name matches the declared type and reads the same across all the stubs. I considered `callback` or `subscriber`, but the type is literally `DisposableObserver`, so `observer` needs no translation. I'm deliberately leaving the other parameters alone: `value`, `state`, `param`, `dir`, `paths`, `path`, `passphrase`, `ssid`, `timeInMillis` and `imgName` already describe their contents. I'm also not removing or restructuring the empty stubs. That would be a design change, not a naming cleanup.

The private response helper at the end takes a response `r` and reads `r.string().trim()` into `m`. It logs `m` under `Tag.PROTOCOL` before checking the status. It throws `UnifiedLinkException(100, String.valueOf(r.code()))` for any code other than 200. It throws `UnifiedLinkException(201)` when the trimmed text is empty according to `TextUtils.isEmpty`. Otherwise it closes the response and returns the text. I'll rename `m` to `body`. Its existing comments already say "body", so the code will finally match them. The order stays as is: read, log, status check, emptiness check, close, return. I'll also keep `r` as it is.

Java parameter names are not part of a method's signature for overriding or linking. Subclasses that override these methods with their own names keep compiling, and callers are unaffected. `IProtocol` itself keeps whatever names it declares, and it would be worth a look to see whether it still says `cmd`. Aligning it would be a natural follow-up rather than part of this. One thing I do need to check is any Javadoc `@param` tag in this class that mentions the old names, such as on `deleteFile` or near `getThumbnail`. A stale tag would fail doc linting. Code that reads parameter names reflectively would also notice, but that is unlikely here and still needs a quick search.

A rename like this can go wrong in a few ways. I could miss an occurrence and leave one stub inconsistent. I could accidentally touch a non-observer parameter. Or the compiler could catch an unrenamed reference in a body, which can't happen with empty stubs but can in the helper. I'll make sure every use of `m` in the helper becomes `body`, including the log call, the emptiness check and the return.

No test should need to change, because behaviour is identical. The existing coverage for the helper is what I'd lean on. A non-200 status such as 404 should raise code 100 with the text "404". A 200 with a whitespace-only body should raise 201. A 200 with padded text should return the trimmed text. In each case the body should still be logged and the response closed. If those tests don't exist yet, adding them now gives the rename a safety net.